DispatchTask still calls into the Kotlin stdlib's RangesKt just to clamp the ack-timeout age at zero. We want the ack-timeout snapshot to use the app's own helper instead, like the media picker code, so these classes stop depending on Kotlin range utilities directly.

Right now, when an ack times out, DispatchTask builds an AckTimeoutSnapshot from the RealtimeSink's buffer size, pageReady, handlerReady and an age. If inflightSinceMs is positive, the age is currentTimeMillis minus that value, floored at zero with RangesKt.coerceAtLeast. Otherwise it is 0. That is the only reason kotlin.ranges.RangesKt is imported here. MediaPicker and MediaPickCallback are moving their FilesKt, ByteStreamsKt and RangesKt calls onto app.update.Analytics in the same change, so this file should follow the same pattern.

I swap the import for app.update.Analytics and call Analytics.coerceAtLeast with the same arguments. The j > 0 guard and the 0L fallback stay as they are. I still need to confirm that Analytics.coerceAtLeast takes longs and returns the larger of its two arguments. If it does, the comment's example (1000 to 1600 gives 600 ms) and the never-negative promise still hold. A test should pin three cases: an unset inflightSinceMs gives 0, a clock behind inflightSinceMs gives 0, and the normal case gives the plain difference.